Binding classes like ProposedBillBinding extend a homegrown DataBindingBase. Other bindings import it from several different packages. They should use the standard androidx ViewDataBinding base, with its method signatures, so they work with the androidx data binding runtime and stop depending on scattered local copies.

ProposedBillBinding extends app.databinding.DataBindingBase. It has a dirtyFlags field and an onFieldChange override that always returns false. Its class comment says executeBindings only clears the dirty flags. Sibling bindings import DataBindingBase from binding or bindingcore. So there are several copies of one base class, and their onFieldChange signature puts the Object first and the local field id second. Keeping one more local base would not fix the split. Moving every binding onto androidx.databinding.ViewDataBinding gives one shared runtime.

Here that means swapping the import and superclass. onFieldChange must then take (int, Object, int) so it overrides the androidx method and does not become an orphan overload. The "// DataBindingBase" override comment is probably stale afterward, but the annotation still checks the signature. The other bindings also need their static mapBindings calls changed to the androidx form, which takes an extra leading argument, passed as null. A compile against androidx is the main test. onFieldChange should still return false, and executeBindings should still clear the flags.